The string helper in com.lormevio.stock.util is known as StringUtils2. The trailing "2" is odd and suggests a second, competing helper. Every caller, from DownloadService and RetrofitManager to the UI dialogs and utility classes, should reference a single, plainly named string utility. That makes the codebase easier to read and search, and it removes the impression that two helpers exist. Behaviour must not change.

Today callers across the app do their blank checks through StringUtils2.isBlank. In DownloadService that covers dropping intents with a blank action and deciding whether SP_SPLASH_URI still needs to be stored. Elsewhere it guards base URLs in RetrofitManager, toast messages in BaseActivity, file paths in FileUtil and WebActivity, and URIs in AppUtils2. I want the helper referenced as StringUtils from the same util package. Each call site keeps its isBlank call and surrounding logic unchanged, so only the class name moves. I'm not adding aliases or a second delegating class, because keeping both names alive would defeat the point.

Every import and qualified call has to switch together, or compilation breaks. That includes the util classes such as AppUtils2, FileUtil, DateUtil and AppInfoUtil, which reference the class without an import because they share its package. I still need to check that the existing isBlank semantics carry over exactly, since null and whitespace handling drive many early returns. Existing tests should keep passing. A small test could pin isBlank for null, empty and whitespace input.